When the app's language is changed in its own settings, some screens still show text in the device's system language. These include the local playlist, download manager, playlist manager, full-screen player, local music, album detail and song list screens. Every activity should use the app-selected language so the UI is consistent.

LocalPlaylistActivity extends AppCompatActivity and does not touch its base context. Its resources therefore resolve against the system locale, not the language picked in the app. The fix is for the activity to override attachBaseContext and pass the incoming context through LanguageUtil.attachBaseContext. Resources and inflated strings then come from a context that carries the chosen locale. I could instead set the configuration in onCreate, but that runs too late for some resource lookups. A shared base activity is awkward too, because the affected classes do not all extend the same class: FullScreenPlayerActivity extends FragmentActivity. A per-activity override keeps the fix local.

The same override needs to go into DownloadManagerActivity, PlaylistManagerActivity, FullScreenPlayerActivity, LocalMusicActivity, AlbumDetailActivity and the abstract SongListActivity, so its subclasses inherit it. I still need to check the remaining activities. A test should switch the app language, open LocalPlaylistActivity, including its remove-song dialog, and confirm the strings appear in the selected language.